The works tab tests leave several user journeys unchecked. Nothing verifies that tapping a work reports the tap to the address carried in that work's pack. Nothing checks that the search icon opens a works search whose results show as a works grid. Nothing checks that a banner with a web link opens the linked page in the module's browser. The banner fixture uses a placeholder link, so a web banner cannot be followed at all. These journeys are part of what hosts rely on, and they should be covered so that a regression in any of them fails a test.

Today `showWorksTab` stubs the banner endpoint with a single banner whose link is the placeholder "x", with link_type 2. The existing works tab test taps a work and checks that `PiaXiPlayDetailActivity` starts with the tapped position. It then builds the detail activity and waits for the player. Three journeys are left unchecked: the tap report, the search flow, and a web banner opening in the browser.

For the tap report, the work fixture from `PiaXiScreens.work` probably carries a pack that points the report at the test server. After the click, I wait with `TestServer.idleUntil` until a request to "/report" arrives whose body contains "pack=12" and "event_id=1". Work 12 is the second item, the one at position 1, so this ties the report to the tapped work rather than to any report at all. I poll instead of asserting at once because the report is probably sent off the main thread. A direct check would be flaky.

For search, a new test clicks `piaxi_works_search_img` and takes the started intent, then builds `PiaXiSearchActivity` from that intent. I stub "/newdubbing/play/search" with a one-work page, "Found work". I stub after the activity is set up, which is fine because nothing is requested until the button is pressed. The test types "found" into `piaxi_search_et`, clicks `piaxi_search_btn`, and waits for "Found work" to appear with `PiaXiScreens.awaitText`. That waits for the rendered result, not just for a network call. I also read the form sent to "/play/search" through `DubbingApi.awaitForm` and check that its "content" field is "found". That fixes the parameter name the query travels under.

For the web banner, the placeholder link has to become a real address on the test server, "/page.html", so the browser has something meaningful to load. Both new tests share this helper. The old test doesn't touch the banner link, so changing it should not affect that test, though I still want to confirm that. I find the banner by `store_banner` and click its first item view: the ViewPager2's first child is a RecyclerView, and I click that RecyclerView's first child. This reaches into the youth Banner's internals, so it depends on the library's view structure. I accept that because the banner exposes no click API. The test then builds `PiaXiBrowserActivity` from the started intent and checks through Robolectric's WebView shadow that `piaxi_browser_web` last loaded exactly the banner's link. Comparing the full URL catches a browser that opens but drops or rewrites the link.

One edge case is that the banner may loop, so the first child might be a copy of another page. With only one banner, though, any child leads to the same link. Another is that the first click on a work might also start other activities. I only read the next started activity, which is what the existing test already assumes.

Other test files probably change in the same pass. They cover the player detail journeys, such as progress reaching the host's audio listener and a logged-out comment asking the host to log in. None of that alters this file. What these tests must pin down is that the tap reaches the report address with the right pack and event, that the search query is sent as "content" and its result is rendered, and that a link_type 2 banner loads its URL in the module's own browser.